When a picture download in the photo wall's viewer fails partway, the part already received can stay in the picture cache and later be treated as a complete picture. An error page from the server can also end up stored as if it were a picture. A failed or cancelled download should leave nothing behind, hide the progress panel and show the "下载图片失败" toast. A thumbnail download for a picture the server does not have should report failure and not count as a success. This matters because a broken cache entry keeps showing a broken image.

In the viewer's download thread in ShowJpg, any exception sends code -11, which hides the progress panel and shows a toast. The file being written is neither deleted on that path nor on the cancelled path. Any status code is read as if it were a picture body. The progress handler also divides by the length from the server, and that length is -1 when the server does not send one. So I am making non-200 responses throw like a network error. I am deleting the file under DATA_PATH when a download fails or is cancelled, closing the stream and shutting down the connection manager in a finally block, and skipping the percentage when arg2 is not positive. The thumbnail loader's imagedownloadr probably needs the same handling for a missing picture. That still needs a look.

The real test server cannot be made to cut a transfer short, so PhotoWallTest starts an in-process HttpServer on 127.0.0.1 with port 0. It promises 5000 bytes, writes 100 and closes. I point StaticVariable.httpurl at it, reset ShadowToast, tap photo(32) and wait for "下载图片失败". Then I stop the server and assert that faxing/pic/s32.png under external storage does not exist. I expect that to be the cache file for this download, though that mapping is my inference. The popup is dismissed and httpurl is set back to SERVER before the scrolling checks that follow, so they keep running against the real server.

A truncated body is the case that matters most, because some bytes are already on disk when the read fails. Cancellation is a separate path that also has to delete. For the loader, a separate test calls new ListImageLoader().imagedownloadr("missing.jpg") and expects 0. That pins down that a missing picture on the server is reported as a failure and does not count as a download.